On the GRA record screen the sell and buy tabs show each other's data. The sell tab shows the buy log and the buy tab shows the sell log, so users get the wrong list of trades. The record screens can also crash when a network reply comes back after the user has left the fragment or activity. Each tab should show its own records, and late replies should be ignored quietly instead of crashing. This matters because wrong trade history misleads users, and crashes on ordinary navigation hurt trust in the app.

In GraRecordPresenter, loadSellRecords currently calls RequestManager's getGraBuyLog, and loadBuyRecords calls getGraSellLog. The two calls are simply crossed. Both callbacks build GraRecordEntity rows of type 1 and then call showRecords and setPageInfo(1, 1), so nothing downstream tells them apart. The mix-up is only at the request. The fix is to swap the two RequestManager calls so each method asks for its own log. I am not relabelling tabs in the fragment, because the method names already describe the right intent.

The second problem is that every callback dereferences `view` directly. Here `view` is nullable, which the `view!!` calls in MaiChuPresenter suggest. I expect it is cleared when the fragment or activity detaches, so a reply arriving after detach throws. I will switch these calls to `view?.` in the success and failure paths: in this presenter, in UsdtRecordPresenter and in MaiChuPresenter, and probably in other presenters built on BasePresenter. An alternative is to cancel requests on detach, but ResponseCallback may not offer cancellation, and that needs a look. The safe call is small and consistent. With a null view the result is silently dropped, which is the right outcome for a screen that is already gone.

Some behaviour stays as it is: failures only show a message and leave the current rows, and page info is still fixed at 1 of 1. Tests should pin down three things. loadSellRecords must request the sell log and loadBuyRecords the buy log. Success and failure callbacks must not throw when the view is null. With an attached view, showRecords still gets type-1 entities for sell and buy and type-4 entities for the other record type.